The test helpers duplicate logic. The information test finds the licenses entry with its own inline TextView-matching lambda. The screen helpers copy their sleep-and-idle loop and hand-walk the view tree to check shown text. I want this deduplicated so tests read simply and share one way of finding text on screen.

Right now Screens.shows recursively walks the tree itself. It skips views that are not shown and compares each TextView's text. Meanwhile InformationTest calls Screens.find with a lambda that does the same TextView check, so it can click the "support licenses" entry. runUntil and settle each repeat the same 25 ms real sleep plus a 100 ms main-looper idle. I'll add a helper that returns the first shown TextView with given text, built on find. Then shows becomes a null check on it, and InformationTest calls it and clicks the result. That also drops the TextView import there.

This relies on find itself skipping views that are not shown, as its doc says. I should confirm that, or shows could start matching hidden text. The shared step keeps the sleep comment. AuthenticationTest gets a similar cleanup of its repeated start-then-wait sequence. Existing tests should keep passing unchanged, and that is the check.